The member type's consent setters have been renamed, so the GDPR dialog result listener no longer builds. When the user accepts the dialog, their normal and night push choices and overall consent must still be stored on the member before FCM setup runs and sign-in is retried.

On a positive dialog result, the listener works out pushNormal and pushNight. It writes them with setAgreePush and setAgreeNight, sets overall consent with setAgree(true), and then calls initializeFcm with a RetryAfterGdprListener. The member class's API has been renamed across the callers that touch it. For example, PushEnableCallback now reads consent through getConfig, getAgreePush and getAgreeNight, and the ad-id callback uses setTitle. The old setter names are gone. I only need to switch to setPushEnabled, setMarketingEnabled and setAdEnabled. The values passed and the call order stay exactly as they are.

Order matters. The comment says consent is stored before FCM setup, and FCM setup then retries sign-in. PushEnableCallback probably reads these flags back after that. The new names are unclear for what they do: setMarketingEnabled receives the night flag, and setAdEnabled carries overall consent. I still need to confirm that they write the same fields that getAgreePush and getAgreeNight return.

A test should check two things:
- After an accepted dialog, the member reports the chosen normal and night values and consent true before initializeFcm is invoked.
- PushEnableCallback then passes matching values to updatePushSettings.